The special-clean video page, like several other screens, loads its strings by bare numeric resource IDs such as 2131820918. These numbers say nothing about which string they mean, and they silently point at the wrong text once resources are regenerated. The page's title and selection tips should refer to their strings by resource name, so the code is readable and keeps working when resources change.

Right now SpecialCleanVideoPage calls getActivity().getString with literal integers. It uses one for the video title in getCleanTitle2. It uses two for the selection tip: a single-item form when exactly one result is selected, and a count form for every other size, including zero. The checkNotNullExpressionValue messages beside each call already name the intended resources: special_clean_video, special_clean_file_tip_single and special_clean_file_tip. So I switch to those R.string references and import com.selravia.ixlenex.R. Notably, the video page reuses the file tip strings rather than the image ones, even though it extends SpecialCleanMediaPage. I keep that pairing exactly as the current IDs imply rather than "fixing" it to the image tips.

The same treatment applies to the sibling pages (file, media, audio) and to the listeners that still hold raw IDs for strings and layouts, so the whole group moves together. Format arguments and the single-versus-count branching stay untouched. A test should pin down three things: the title equals special_clean_video; one selection yields the single tip with the title; and zero or several selections yield the count tip with the size as a string.